The location-mode button reads poorly because several helpers it relies on have meaningless names: the dialog callback behind the "location deactivated" prompt, the rotation update and animator listeners on the button, and the helper that turns the compass mode into a menu index. Anyone maintaining the button has to open each class to learn what it does. These helpers should have descriptive names, consistent across every map button and dialog that uses them, with no change in behaviour.

Today LocationModeButton calls e0_2 as the onPositive handler for the location-deactivated dialog. It passes m3.a_2 and androidx.appcompat.widget.d_2 to the rotation ValueAnimator, which runs from 135F to 0F over 250L ms. It switches on h_2.b(compass.mode) to decide which menu items to hide. None of these names tells the reader anything. The integer arguments (15 for the dialog, 6 and 13 for the animator listeners) probably choose a branch inside each shared class, so the class name has to describe the shared role, not this single use.

I am renaming the classes: e0_2 to OwnerDialogCallback, a_2 to MapButtonRotationListener, d_2 to MapButtonAnimatorListener, and h_2 to OneBasedIndex. Each stays in its current package, so only the simple names change. I am not adding wrapper classes or aliases, because that would leave two names for one thing. Every constructor argument, including the integer selectors, stays exactly as it is. The method b on the index helper also keeps its name, because renaming it would touch many more call sites.

The rename reaches beyond this file. MapActionButton, GarveTorTabFragment, MapToolbarClickListener, RegistrationClickListener, CategoryMenuListener, DeleteWaypointsClickListener, ClickAction and the OnboardingPagerAdapter field all reference the same classes and must change together. Comments that mention e0_2 also need updating. Other names such as j_2 and b_2 are outside this pass. The switch cases on compass.mode still expect values starting at 0, so the index helper's return values must not change. A test should confirm that the build compiles and that the selector arguments still reach the same branches, so dialog actions and button rotation behave exactly as before.